The HTTP callbacks, including the one that fills the enterprise page, are written against the networking library through short, unclear names: a base class `a.d`, parameter types `d` and `e`, and overloaded methods all called `a`. You have to guess from the argument lists which method is success, failure or start, and what the `a` field and `c()` call return. The callbacks should use the library's readable public API instead. Their behaviour must not change: the same loading dialog, logging, parsing fallbacks and toasts. This would make the callbacks easier to review and maintain.

The enterprise info callback extends `com.lidroid.xutils.http.a.d<String>` and keeps a `com.lidroid.xutils.http.d` request. It overrides three methods that are all named `a`. The one taking `(int, e<String>)` handles success and parses `responseInfo.a` into `EnterpriseIntroduceVo`. The one taking `(int, HttpException, String)` handles failure. The no-argument one starts the request: it shows the loading dialog and logs `request.c()` as JSON. The leading `int` in two of these is never read. Nothing here is broken at runtime. The problem is that none of these names says what it is.

I plan to use the library's named types directly. The callback will extend `RequestCallBack<String>`, take `RequestParams`, and receive `ResponseInfo<String>`. The methods become `onSuccess`, `onFailure` and `onStart`, the body is read from `result`, and the parameters come from `getBodyParams()`. I considered keeping the old names behind a thin wrapper, but that adds a layer and leaves the unclear names in place. The named API also types `result` as String, so the `(String)` cast in the log line can go.

Behaviour has to stay exactly as it is. A parse that throws, or an empty body that parses to null and trips `requireNonNull`, must still keep the previous `introduceVo` and only set its message. A code other than "200" must still close the dialog and show a toast. The failure path must still close the dialog and toast the same text. Dropping the unused `int` changes each method's signature, so the `@Override` annotations matter. If a name or parameter list is wrong, the compiler will reject the class instead of silently leaving an overload that the library never calls.

This has to be done in all callbacks together. The update check, session login and comment submit callbacks need the same treatment. Session login also calls `httpUtils.a()` for the client, which becomes `HttpUtils.getHttpClient()`. `RequestUrlLogger.logRequestUrl` receives the request, so its parameter type probably has to become `RequestParams`. The places that build these callbacks and pass in the request still need a look. A test should pin down five things. Start shows the dialog and logs the body parameters. A valid "200" reply fills the page. An empty or malformed body keeps the previous vo and shows the server-error message. A non-"200" code closes the dialog and toasts. Failure closes the dialog and toasts.